Several classes in the calendar and account screens use names that don't match what they hold or do. The login screen keeps its context in a field called `context2`. A helper called `encode` actually saves the login response, and `sendRequest` actually goes back and starts a background sync. The sign-up, month pager and week pager code has similar names: a year offset called `adjustedMonth`, a flag called `isCurrentMonth` that is true outside the month, and a layout-direction value called `weekStart`. The names should describe what the code does, with behaviour left exactly as it is, so readers stop being misled.

Today the login fragment stores `getContext()` in a field named `context2`. It uses that field for every string lookup, for the suspended-account dialog, for toasts, for `PreferenceHub.getInstance`, and as the context handed to `LoginTask` and `DataSyncTask`. There is no first `context` field, so the "2" carries no meaning. Inside `LoginTask`, the success branch of `onResponse` calls `encode(response)`. That method does no encoding: it passes the response, email and password to `session.getLogin().saveLoginResponse` and then calls `sendRequest()`. That method sends nothing itself. It calls `activity.onBackPressed()` and kicks off a `DataSyncTask` on the thread pool executor. The names point a reader at the wrong behaviour.

I want names that state intent: `context` for the field, `saveLoginDetails` for the method that persists the response, and `returnAndSync` for the one that pops back and syncs. The companion files get the same treatment. In `MonthPagerAdapter`, `adjustedMonth` is really the year offset added to `baseYear`. The existing comment already says pos 12 gives offset 0 and pos 13 gives offset 1, so `yearOffset` fits. `isCurrentMonth` is set to true only in the gray-text branch for cells outside the month, which is the reverse of its name, so `outsideMonth` it becomes. The `monthOfYear` constructor parameter on the day adapters goes straight to the super constructor and should probably be `layoutId`. In `WeekPagerAdapter`, `weekStart` is read from `formatter.getLayoutDirection()` and the Javadoc says so, so `layoutDirection` is honest. The byte `t` becomes `cell`. In `SignUpFragment`, `args2` and `URL` become `args` and `url`.

I am keeping this to pure renames and not touching logic alongside them. Mixing a behavioural fix into a naming pass would make both harder to verify. Every reference has to move together: the field in `onCreate`, the dialog builder, the click listener toasts, the `LoginTask` constructor's `super(...)` call, each `warningText.setText` branch, and the `DataSyncTask` construction. Comments that mention the old names, such as the `weekStart 1` wording in `WeekPagerAdapter`, need updating too, or they will refer to nothing.

One edge case needs care. `LoginTask` is an inner class that extends `ApiRequestTask`, and that class takes a context in its constructor. If `ApiRequestTask` exposes a field named `context` to subclasses, the new unqualified `context` inside `LoginTask` would resolve to the inherited field rather than the fragment's. In `super(context, ...)` that could even fail to compile, because the field isn't usable before the super call. I need to check `ApiRequestTask`'s members, and qualify with `LoginFragment.this.context` if necessary. The anonymous `DialogInterface.OnClickListener` has no such field, so it is fine. The `firstDay` local in `WeekPagerAdapter` already shadows the field on purpose, per its comment, and I'm leaving it alone.

Because the method names are private to `LoginTask`, nothing outside `LoginFragment` calls `encode` or `sendRequest`. A project-wide search should still confirm that no reflection or other reference depends on them. The same goes for any further files touched in this pass.

Tests should pin down that behaviour is unchanged. For `LoginTask.onResponse`, responses "1" and "4" should show the matching warning text, and "3" should open the suspended dialog. Any other response should save the login and navigate back, and a save that throws should show the server-error message. For the month pager, the mapping from pos 12 to December of `baseYear` and from pos 13 to January of the next year should hold. For the week pager, a layout direction of 1 should still mirror `currentPage` and restore ascending order within each week row.